The result types for the sign-up email step use redundant "Result"-suffixed case names, such as InvalidAuthTokenResult and SuccessResult. Other onboarding step types are being renamed to plain names. The email step interactor should match the renamed EmailSubmitResult cases so the sign-up module builds with consistent naming.

Right now mapEmailResult in SubmitSignUpEmailStepInteractor switches over EmailSubmitResult using the cases InvalidAuthTokenResult, ErrorResult, InvalidEmailResult and SuccessResult. The email step contract is changing so that these cases become InvalidAuthToken, Error, InvalidEmail and Success. The repository is already emitting EmailStep.EmailSubmitResult.InvalidAuthToken. Since this `when` is exhaustive over a sealed type, the old names will stop compiling. The fix is a plain rename of each branch. I'll reference the new case names directly instead of aliasing them on import, the way the date-of-birth repository does. There is no clash inside this file, because StepResult is always qualified. That lets me avoid import aliases.

The behaviour must not change. A blank errorMessage on InvalidEmail still maps to StepResult.Error. A non-blank message is passed to StepResult.InvalidEmail unchanged, whitespace included. Success still goes through processSignUpStatusInteractor. Existing tests need the renamed cases and should still cover the blank message, the message with surrounding whitespace, the token case and the success mapping. I should also look for other references to the old names in other code.